The older PDF drawer accepts a drawing area on the page but takes no notice of it. Every drawing lands at the paper's left and top margins, and nothing confines it, so lines run outside the space the caller asked for. When the drawer gets an area, the drawing should begin at that area's corner and be clipped to its bounds. On landscape paper the area should be turned onto the upright page in the same way. When no area is given, the current behaviour of filling the whole margin-bounded space should stay.

Right now the page setup in PdfDrawer builds the content stream's opening matrix from getPaper().getLeftMargin() and getTopMargin(), converted to POSTSCRIPT_DOTS. So x' = 0.06·x + left margin and y' = −0.06·y + pageHeight − top margin. The drawingArea passed to the constructor never reaches this matrix. AbstractPaperDrawer only adds offsets relative to the drawing area and leaves the origin to PdfDrawer. The result is that a caller-chosen area is dropped, and shapes are not clipped either.

The drawer probably already keeps the area turned onto the upright page in paperDrawArea, in internal dots. Taking ll and tm from paperDrawArea.getX() and getY() times SCALING keeps the 1200-dot to 72-point conversion in one place. It also means the landscape rotation needs no second copy here. I still need to confirm that paperDrawArea falls back to the margin rectangle when drawingArea is null, so the default output stays as it is. Straight after the cm, a "0 0 width height re W n" in the same internal-dot coordinates clips to the area. The clip goes after the transform so that it can use the area's width and height directly. The comments in this file and in AbstractPaperDrawer should then speak of the drawing area's corner, not the margins, and the javadoc should say the area is in dots and that null means the whole drawing area of the paper.

The test should use an area one inch from the left and two from the top, two inches wide and one inch high, and run it both upright and landscape. It reads the page height from the MediaBox and inflates the content stream. Then it checks that the translation is 72 and pageHeight − 144 upright, and 144 and pageHeight − 72 in landscape. Finally it checks that the clip rectangle's width and height are swapped in landscape.